The sort-order mapper refers to the sort icon singletons through a field name the icon types probably no longer expose under that name, so it fails to build. It should refer to them in the way the icon types now provide. Sorting must keep working: each arrow icon still maps to the same sort direction, and icons without an order still fail as before.

The mapper compares the incoming `sortingData` by `equals` against the singleton icons of `ObleTorActionIcon`. `ArrowTopIcon` gives `ASCENDING` and `ArrowBottomIcon` gives `DESCENDING`. When the value is not `ArrowTopDisabledIcon`, `NoIcon` throws `IllegalStateException("Received sort state without order")` and any other icon throws `NoWhenBranchMatchedException`. All four comparisons reach the singleton through `INSTANCE`. The icon classes probably expose it as `instance` now, so the field needs renaming at each reference. I still need to check that against the icon classes.

I am only renaming the field. I keep the equals checks, their order and both exceptions as they are. I could have added an `INSTANCE` alias on the icon side instead, but that leaves two names for one object. Other places that reference these icon singletons probably need the same rename, so I should search the project for them. A test should feed each icon through the mapper. It should pin the two directions and the `NoIcon` message, and confirm that `ArrowTopDisabledIcon` still goes down its own branch.